The warehouse screen tests make every search round trip handle the launching Intent by hand. Calling openSearch returns a pair of the search activity and its request Intent, and the test then has to pass that Intent back into submitSearch. This is clumsy, and it leaks Robolectric plumbing (request codes, shadows, parcelling) into every goods, stock-in and stock-out test. I want these tests to open the search page and submit it working only with the search activity, while still checking the same search parameters and the same restored form values.

At present the shared base class WarehouseScreens builds the search page itself. openSearch clicks btnSearch, reads nextStartedActivityForResult from the shadow, checks that the request code is 101, builds a ShopSearchOrderActivity from a parcelled copy of the intent, and returns the activity together with the intent. submitSearch needs that intent so it can call receiveResult on the list activity. Every test therefore destructures a Pair, and the second search in a test has to keep its own req2 or throw it away with an underscore.

The request intent is only bookkeeping for the result hand-back, and nothing in the test logic uses it. The base class already depends on AppTest. I plan to have openSearch delegate to a generic openForResult(a, ShopSearchOrderActivity::class.java) and to have submitSearch take only the list activity and the search activity. The helper has to keep the started intent itself, or find it again, and it probably also checks the result code and that the activity is finishing. I need to look at AppTest to confirm how openForResult and the matching result delivery are written. Generic helpers like text, rows, texts and lastCall also seem to move out of WarehouseScreens into a common base, because the tests still call them. The Intent, TextView, Robolectric, shadowOf and ShadowDialog imports in this file are no longer needed.

In this file the change is mechanical. val (s, req) becomes val s, and submitSearch(a, s, req) becomes submitSearch(a, s). The goods-in and goods-out tests, and the stock-in and stock-out tests, all get the same edit. One edge case matters here. When the search page is opened a second time, it must still receive the stored conditions through the intent, so the fresh activity has to be built from the new started intent and not from a cached one.

The existing assertions already set the behaviour to keep. On goods-in, the labels are shown and layoutTel is hidden. Choosing only a start date gives the toast "请选择结束时间". The request carries endTime=$today 23:59:59, and on reopening both dates appear again. On goods-out, all three text fields and both dates reach findGoodsOutList and come back when the page reopens. If these still pass, the result really reached the list activity.